After a device reboot, pending advice and reversal messages are sometimes never re-sent. They are only flushed from inside the notification-building code, so if that code fails, they silently stay queued. They should be sent on every boot, regardless of what happens with the notification.

Right now `sendPendingAdvice()` and `sendPendingReversal()` are called at the top of the try block that builds the main notification. That block sits under the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` branch. By its own comment, it swallows any exception, leaving no notification and no log entry. This ties two things together that have nothing to do with each other. If the Q check isn't met, or if something earlier in the Q branch throws, the pending sends never run. There is also nothing to show that they were skipped. I'll move both calls out to just after the activity-start code and before the notification section, so they run on every boot path that reaches that point.

The comment saying the calls only start background tasks moves with them. Their order relative to each other still doesn't matter. I'm not adding logging to the swallowing catch here, because that is a separate concern.

A test should boot on a pre-Q SDK, and also with a notification step that throws, and check that both sends are still triggered.